When the Bluetooth link delivers a packet in several chunks, the race screen reads only part of it. The leftover bytes are then taken as the next packet's length, so the game state falls out of sync. Each packet should be read whole, however the link splits it.

In RaceScreen2's packet read, the length is the first byte plus 256 times the second, and both of those reads are checked for -1. The body, though, comes from a single stream.read(bs). That call may return fewer bytes than bs.length, and its return value is ignored. Whatever bytes are left over then get read as the next packet's length. Wrapping the stream in a DataInputStream and calling readFully fixes this. It loops until the buffer is full, and it throws EOFException if the link closes partway through a packet, which matches how the length reads already end on a closed link. A hand-written loop would do the same job with more code.

For the test in BluetoothTest, I feed a ByteArrayInputStream that returns at most one byte per read. It carries two packets: a two-byte body holding -53, which is not the ready byte, and a one-byte body holding -52, which is. I call readState twice with GameView.state set to 16. Then waitForAck should report the ack. That only happens if the second length was read where the second packet actually starts.